The end-to-end test that fills in the whole "collected person" form only sets the head photo by choosing a picture from the album. The other option in the same dialog, taking a photo with the camera ("拍照"), is never exercised. A regression in the camera path, such as a wrong output URI, a missing file, or an upload that never fires, would go unnoticed. I want the test to also pick a head photo through the camera flow after the album one and confirm it uploads successfully ("上传成功"), so both photo sources are covered.

Right now addAKidThroughTheWholeForm grants WRITE_EXTERNAL_STORAGE, taps "打开相册", and answers the activity result with an Intent whose data is a file URI from Screens.picture(). It then waits for the "上传成功" toast and moves on to submitting the form. The camera branch works differently. The activity starts a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file. When the result comes back it probably reads that file rather than any returned data, so the test has to produce the file itself.

My plan is to extend the same test rather than write a new one, because the form state built so far (login token, earlier fields) is reused. After the album upload I call ShadowToast.reset(), so the next await cannot pass on the stale "上传成功" from the first upload. Then I click R.id.iv_collect_person_head again, grant CAMERA, and tap "拍照". I read the output Uri from peekNextStartedActivityForResult() and write a real PNG (a 200x300 ARGB_8888 bitmap) to Environment.getExternalStorageDirectory()/lookingfor/<last path segment>. Finally I answer RESULT_OK with a null Intent, the way a real camera app would answer when given an output URI.

Building the path from the last segment assumes the activity stores captures under the "lookingfor" directory. That is probably true, but I need to check it against how the activity builds the URI, especially if it goes through a FileProvider. Creating and closing the FileOutputStream can throw IOException, so the method now declares throws Exception. The test must establish that the camera path leads to an upload and shows "上传成功" on its own, separately from the album path.